In the eyebrow fine-tune mode, grabbing the scale handle of one brow should resize only that brow. Today the other brow can also react to the same touch and move along with the drag. A handle grab must stay on its own item, so that each brow can be adjusted independently without undoing the placement of its partner.

On ACTION_DOWN, DecoTool loops over the active items and calls touchDown(x, y) on each one. It breaks out as soon as an item reports isScaling() or isRotating(). The break stops later items from receiving the touch, but any item earlier in the loop has already had touchDown. If the touch also falls in that item's drag area, it is probably now in a drag state and follows the moves that follow. So with two brows, grabbing the second brow's handle also drags the first brow. I plan to keep the loop and, at the point where a handle is grabbed, call touchUp() on every other item in act. I prefer this to a separate hit-testing pass for handles before any touchDown, because touchUp() already exists and already resets an item's touch state. I still need to check that touchUp() does nothing harmful on an item that never entered a drag.

MakeupToolsTest should cover this case. After the pair is shifted 15 pixels by a drag away from the handles, the test finds the right brow's last changed column and its new bottom row (the fitted bottom plus 15). It then drags from that corner by 20 in each direction. The checks are that the left brow's bottom still sits at the fitted bottom plus 15, within 2, and that the right brow's bottom now lies more than 5 pixels below the grab point.